In the shop terminal's item browser, when I search or pick a mod filter, the grid shows the matching items, but clicking a slot can pick a different item from the one I see. Also, with a mod filter active, items from other mods leave gaps in the grid instead of the matching items moving up. Clicking an item in the browser should always select exactly the item displayed there, and filtered results should be packed together. Otherwise players buy or set up the wrong item.

Today refreshBrowser and the search handler only call menu.setBrowserSearch on the client-side menu. That fills the client's browser container, so the grid looks right. But a click is resolved against the menu on the server, and that menu still holds whatever it had before, so the item picked there need not match what the player sees. In single-player the server runs in the same process, so I can reach it through minecraft.player.getServer(). I look up the ServerPlayer by UUID, check that its containerMenu is a ShopTerminalMenu with the same containerId, copy the client's mod filter into it, and apply the same item list. A dedicated server would need a packet. This in-process route is probably enough for the current setup and the test harness. I route every browser update through one helper so that neither path forgets the sync. If there is no integrated server, or the open menu does not match, the helper only updates the client side.

setBrowserSearch also needs to change. It currently takes the first PER_PAGE entries and blanks out any that the mod filter rejects. It should filter by namespace first and then place the first PER_PAGE of what remains, so results appear without gaps. The contents still stay until the next page turn, because broadcastChanges refills only when page differs from sentPage.

The test should select the othermod filter and check that slot 1 shows othermod:gear_box and that no itv1_iec:atm appears. It should then type a query such as "gizmo", click slot 1, and confirm that the server-side pick lands othermod:gizmo in slot 0.